App icons sometimes show up in the wrong list row. When a row's image view is recycled for a different package while an earlier icon load is still running, the late load writes its bitmap into the view, which now belongs to another app. Each view should only ever show the icon for the package it currently displays.

Today mImageViewMap maps a package name to an ImageView. When a view is bound to a new url, only an existing entry for that url is removed before the new pair is put in. An older entry that maps a previous package to the same view stays in place. imageViewReused only reports true when the map has nothing for the package. So a stale load still sees a registered view and counts as current. The handler runnable that runs after decoding also calls setImageBitmap on bean.getImageView() without checking at all. A recycled view therefore gets overwritten by whichever load finishes last.

My fix has three parts. When a view is registered, I drop the first map value equal to that view, so each view belongs to one package at a time. imageViewReused also treats a registered view that is not the load's own view as reused. I repeat that check inside the posted runnable, because the view can be rebound between decoding and the UI post. Calls to imageViewReused made earlier in the load probably still need a look. A test should bind one view to package A, then to package B, finish A's load after that, and check that the view keeps showing B's icon.